LocalPath and StorageFile each carry their own identical copy of the code that parses length-prefixed "/fp" and "/dt" path strings into a root and a relative path. A fix to one can miss the other, so the parsing should live in one shared place.

Today LocalPath.fromPrefixedString and StorageFile.fromPrefixedString differ only in the prefix they check and in what they build from the root. Both skip the digits after the prefix and parse them as a count. They take that many characters as the root. If the string continues past the root, they skip one more character, the "/", and take the rest as the relative path; otherwise the relative path is empty. I will move this into a static helper in PathUtils. The helper takes the string and the prefix, returns null when the prefix does not match, and otherwise returns the root and the relative path as a pair. LocalPath builds directly from the pair, and StorageFile runs the root through Uri.parse and DocumentTreeRoot.get. A two-element string array is enough here; a dedicated result type would be overkill.

The behaviour should carry over exactly, including the rough edges. If no digits follow the prefix, Integer.parseInt still throws. A count larger than what remains still makes substring throw. Tests should pin a root with a relative path, a root with nothing after it, a multi-digit length, and a non-matching prefix returning null, for both prefixes. While in StorageFile, I will also make mkdir call find once instead of calling exists and then isDirectory.